The app/config updater carries on after a failed step. If unpacking the downloaded archive fails, it still wipes the existing config folder. When several game files are downloaded in a loop, a failure on one is hidden if a later download succeeds. Failures should stop the update and be reported, not lost or allowed to destroy working config.

When TpUnpack.unpack_file returns false, the updater logs "解压缩失败!!!" and then keeps going. The next step is the recursive delete of config_dir through AndroidUtils.clear_folder. So a bad archive leaves the device with no config at all. I want an early return of result right after the log, so the old config stays in place. I'm assuming result still holds its failure value at that point, which I need to check where it's initialised.

In the download loop, res is overwritten with each TpUtilDownloader.download_file call. Only the last file's outcome survives. I want to combine it as download_file(...) && res. The download call stays on the left so every file is still tried even after an earlier failure, and short-circuiting doesn't skip any. This only works if res is true before the loop, which I should confirm. Tests should check two things: a failed unpack leaves config_dir untouched, and one failed download among several successes makes the overall result fail.